When a client closes a component window, its server-side component and that component's children stay in the user's session. Nothing lets a request name a component by its OCID parameter and end it, so memory grows over a long session. This should be a single call for servlets and pages.

ComponentSession holds a signed-on user's components in creation order. Today it offers creatComponent from a request, but no entry point that takes a request and tears a component down. The session stores the user's RuntimeContext under "CurARC", and that context carries the ComponentSession. So a caller that has only the request and the session has to pull all of this apart by hand. I'll add a static helper that does it: it reads CurARC from the session and the OCID parameter from the request, then asks the component session to look the component up and destroy it. That lookUpAndDestroy call probably also ends the children, which the ordering comment allows. It still needs a look.

A request may come with no CurARC, for example after logout or on an anonymous session. It may also lack OCID. In either case the helper should do nothing and not throw. That matches how the new Page(HttpServletRequest) constructor treats the same two values. The helper is static because the caller holds no ComponentSession reference.

Tests should pin down three things: a missing context or a missing OCID is a no-op, and a valid OCID removes the component from later lookUp calls.